When a favourite workout's image name matches no drawable, the row hides its progress bar but keeps the picture a recycled view was last showing. Users then see another workout's image on that row. Rows without a usable image should show no leftover picture.

In FavouriteWorkoutAdapter's bind, I resolve the item's image name with getIdentifier. When the result is non-zero, a Glide load into holder.imageView starts. When it is 0, only the progress bar is set to GONE. Because RecyclerView reuses view holders, the image view still holds whatever was last loaded into it. It may also still be the target of an earlier request that is in flight, so a stale or late picture can show on a row that has no image.

The fix is to call Glide.clear on holder.imageView in the zero branch. I prefer this to setting a null drawable directly, because clearing through Glide also cancels any pending request tied to that view, and a late request could otherwise overwrite the blank image. The comment above the lookup needs to say that the picture is cleared too. The same gap probably exists in the other adapters that load row images this way, so they need the same treatment. A test should bind a row with a valid image, rebind it with an unknown name, and check that the image view ends up empty and the bar is hidden.